The home feed and community list both use the same generic view id, so code that reaches them is easy to confuse. Each list should get a distinct id, while reselecting the home tab still scrolls the home feed smoothly back to the top.

When the menu item with id 2131362420 is reselected, MainFragment takes the first child fragment of mainNavHostFragment. If that fragment is a HomeFragment, it reads the LinearLayoutManager from fragment.binding.recyclerView. If the first visible position is past 10, it jumps to position 10, then posts a smoothScrollToPosition(0) so the smooth scroll runs after the layout pass. The raw numeric item id is unclear, but I am leaving it as it is. The home layout's list id is changing, so the view-binding property becomes homeRecyclerView. Every access here has to follow the new name, or the code no longer compiles.

The scroll logic itself stays the same: the same position checks, the same jump to 10, and the same post. CommunityFragment's list is also renamed, to recycler, and the scroll-to-top call in FragmentActionRunnable has to change with it. I still need to search for any other references to the old binding names. A check should confirm that reselecting the home tab still brings a long-scrolled feed back to position 0.